The delivery zone screens, the speediness (全城快送) zone and the next-day service zone, are tested for their goods lists and totals. Their title bar actions are not tested. Nothing checks that the 购物车 action opens the shopping cart or that the 分享 action brings up a share sheet that can be closed. Add coverage for both actions on both zones, so that a broken header entry point fails the delivery zone tests instead of going unnoticed.

The speediness part of DeliveryZonesTest checks the zone's texts and takes a picture. It then goes straight to the search box, and the header is never touched. The next-day part does the same: it checks count and money, takes a picture, then moves on to the SKU dialog. I want to reach the two header actions by their visible labels through touch(root, ...), as the scan-buy test now does for 购物车. Tapping a view id would still pass if the label went missing or stopped being the thing a user taps. For the cart, I check that the intent from started() points at ShopCartActivity, so I need that import. For share, I find the dialog through showing("关闭") and touch 关闭 inside its decor view.

I place each block right after picture() in its zone. That way the screenshot stays unchanged and the later steps still start from the zone screen. Closing the share sheet matters because the next-day step after it looks for the SKU dialog with showing("100ml"). If the sheet were still open, it could get in the way. The cart step probably only records the started intent and does not open ShopCartActivity, so the zone activity stays in front. The tests should pin down both the cart target class and that the share sheet can be dismissed through its 关闭 label.